Service lookups through InjectorProvider.getInstance in the teaser paragraph code carry explicit casts to the requested interface. These casts are noise that clutters each call site. Callers should get a correctly typed service straight from the lookup, so the casts can go without changing behaviour.

Right now every lookup in TeaserPresentationProperties casts its result. In the constructor that is the INotificationService, and in the properties action's run method it is the IUndoService. The sibling teaser classes do the same: TeaserEditor casts IParagraphExtensionService and IUndoService, and TeaserView wraps the IFormToolkitService lookup in a cast before calling getFormToolkit. I plan to drop every one of these casts. That only compiles if getInstance is generic and returns the type named by the Class argument, so I still need to check that signature first. If it already is generic, the casts are simply redundant.

Each call passes the same interface it was cast to, so the runtime behaviour does not change. There is no new logic here that a test would need to cover. A clean compile with no unchecked-cast warnings, plus the existing tests still passing, is enough. Other callers elsewhere in the project probably have the same casts and could be cleaned up the same way.